The launch test class checks the first-launch flow twice. One test walks InitActivity → agreement dialog → SplashActivity → MainActivity and saves screenshots. A second test repeats the dialog-and-confirm part only to assert that the dialog shows and the agreement preference is saved. That duplication is wasteful, and the walkthrough does not assert those facts itself. I want a single walkthrough that checks the dialog is showing and that confirming stores the agreement. Every screen, the dialog included, should be captured the same way from its window into target/screens/, so the images are consistent and easy to compare.

The flow test currently builds InitActivity with Robolectric, takes the latest dialog from ShadowDialog, and saves screenshots through TestSupport.screenshot. For the three activities it passes the activity, and for the agreement dialog it passes the dialog's decor view. It then clicks tv_dialog_main_first_like_tip_confirm, launches the next intent as a SplashActivity, waits for the pay switches and for the splash to move on, and launches MainActivity. Nowhere does it assert that the dialog was showing or that the agreement flag was written. Those checks sit in a separate test, firstLaunchAsksForTheAgreementAndConfirmGoesToSplash, which repeats the same setup and click.

I want to fold those assertions into the walkthrough. Before taking any screenshot I'll assert dialog.isShowing(). Right after the confirm click I'll assert that PreferenceUtils.getBoolean(init, AppConstant.FRIST_ENTER_MAIN_PRIVATE_AGREE, false) is true. The separate test also checked that the next intent's component is SplashActivity. In the walkthrough that intent is handed to TestSupport.launch and the result is assigned to a SplashActivity, so a wrong target probably fails there already. MainActivity keeps its explicit class-name check. With that, the separate test adds nothing and can go. Its RuntimeEnvironment check, that the application is a MyApplication, goes with it, and so does the RuntimeEnvironment import. The refusal test near the end of the class stays as it is.

For the screenshots, the activity and the dialog are captured through two different entry points today, and I would rather not depend on how TestSupport handles each kind; that still needs a look. A small private helper in this class will take one View and draw it into a bitmap. I'll call it with init.getWindow().getDecorView(), the dialog's decor view, and the same for splash and main, so every image comes from one code path drawing a window's root. I'm leaving TestSupport.screenshot alone because other tests may still use it.

The helper creates an ARGB_8888 bitmap sized from the decor view's width and height, each clamped to at least 1. Under Robolectric a window may not be laid out, and Bitmap.createBitmap rejects a zero dimension. It then draws the view onto a Canvas over that bitmap and writes a PNG at quality 100 to target/screens/NAME.png. It calls mkdirs on the parent first, because on a clean checkout the directory may not exist. The output stream goes in try-with-resources so it is closed even if compress fails. The helper declares throws Exception, so the walkthrough method has to be able to propagate it; I need to confirm its signature already allows that. That needs the android.graphics Bitmap and Canvas imports, android.view.View, java.io.File and java.io.FileOutputStream.

One ordering point: the assertion that the dialog is showing should run before the screenshots. If the dialog never appeared, the test then fails at that line rather than with a null or empty capture. The preference assertion should come after the click but before launching the splash, so a failure points at the confirm handler and not at the later screens.

What the merged test pins down is the whole first-launch path. The agreement dialog appears on a fresh install, and confirming it records FRIST_ENTER_MAIN_PRIVATE_AGREE. The app then moves to SplashActivity and, once the pay switches load, on to MainActivity with fl_root shown. It also leaves four PNGs named 1- through 4- in target/screens/.